The web-view fragment written in Kotlin no longer compiles against the newer Android SDK and support library the project now builds with. Its `onCreateView` override and its WebView lookup are rejected. The fragment needs to build again and keep loading its page unchanged.

Today `YpymFragment.onCreateView` takes `inflater: LayoutInflater?`. Newer support-library `Fragment` probably marks that parameter non-null, so Kotlin treats the nullable version as a different signature and the override fails. The WebView lookup calls `rootView.findViewById(R.id.fragment_ypym_webview) as WebView`. With the generic `findViewById` in recent SDKs, Kotlin cannot infer the type parameter from a cast alone, so that call fails too. The fix is to declare the parameter as non-null `LayoutInflater` and to give the lookup an explicit `<View>` type argument before casting to `WebView`.

Writing `findViewById<WebView>` directly would also work. I keep the `<View>` plus cast form so the line stays close to what is there now. The `inflater != null` check becomes redundant and may draw a warning. I leave it, because removing it would reshape the method for no benefit. The WebView settings and the fallback-URL behaviour stay the same. A build of the module, plus a quick run that opens the fragment and checks the page loads, covers the change.